The dependency modules in app.di37, such as ItemListModule, check arguments for null through an unclearly named helper, ms.o_2.h. From that call it is hard to tell what is being checked, and it does not match the standard Kotlin intrinsics the rest of the code expects. The null-parameter checks should use the standard, self-describing form. The behaviour should stay the same: a null argument still fails right away, naming the parameter.

ItemListModule has three provider methods: provideItemViewModel, provideAdapterFactory and provideItemFactory. Each one starts by passing its argument and the parameter name to ms.o_2.h, then builds an ItemAdapterDelegate or a SourceBoundAdapter, or returns the factory unchanged. The helper's name says nothing about what it does. The comment above it says a null argument fails there, before any delegate is created. I am replacing it with Intrinsics.checkNotNullParameter, which states the intent. The call stays the first statement in each method, so that fail-first ordering still holds.

I could add a local wrapper or a plain Objects.requireNonNull. I won't: the standard Kotlin intrinsic is what the sibling modules are moving to. OrderDetailsModule and ViewDependencyModule switch the same way, and ViewDependencyModule also uses checkNotNullExpressionValue where it checks a value rather than a parameter. I need to import kotlin.jvm.internal.Intrinsics, and probably remove the ms.o_2 import wherever it is no longer used. The return values, LayoutIds.orderItem, the true flag and Spacing.medium stay as they are. A test should confirm that passing null to each provider still throws, with a message that names the parameter, and that non-null arguments produce the same objects as before.